Several test classes carry identical copies of a helper that counts a list's rows, and they repeat the same toolbar-menu incantation to open the alarm code filter popup. This duplication should go, so tests read more clearly and a change to the filter UI only needs fixing once.

Right now AlarmTest and SessionTest each define a private static rows(MainActivity, int). It looks up a RecyclerView by id and returns its adapter's item count, or -1 when no adapter is set yet. AlarmTest, SessionTest and RulesTest also each open the code filter the same way. They fetch the toolbar, call performIdentifierAction with R.id.scan_button, then pull R.id.id_flowlayout out of popup(). All of these classes extend AppTest, which already hosts shared helpers like popup(). So the natural home is two protected static helpers there: rows and one that opens the filter and returns the tag ViewGroup.

Moving rows means AppTest needs the RecyclerView import. SessionTest can probably drop its RecyclerView import. RulesTest no longer needs ViewGroup once it calls the helper directly for getChildCount. Behaviour must not change. The -1 case before an adapter exists is preserved, and existing assertions on tag counts and clicks should still pass unchanged.